Voiding an order from the orders list and then leaving the orders screen before the server answers goes wrong. The void does reach the server, but the app then shows "网络请求失败" even though the request succeeded. The order should end up voided, and no failure should be shown when the screen has already been left.

In OrderListFragment, the adapter's listener runs after a void succeeds. It calls refreshOrders() and then casts requireActivity() to ManageOrdersActivity to call initEvents(). If the user has already left the screen, the fragment has no activity. requireActivity() then throws, or the refresh fails, and the result is probably reported through the generic network-failure path that shows "网络请求失败". I plan to return early from the listener when getActivity() is null, because a screen that is gone has nothing to reload. Wrapping the call in a try/catch would also hide real errors, so the early return is the better fit. The void itself has already been sent, so skipping the reload loses nothing.

The test needs the server reply to arrive after the screen is destroyed. I'll hold the lock on store() while clicking confirm and running pause, stop and destroy on the controller, then settle(). The test should pin down two things: the third order's payStatus becomes 4, and the last toast is not "网络请求失败".